On systems whose paths use forward slashes, the query the Quip wrapper rewrites points document() at the bare input file name, not its full path. Quip then cannot find the input unless it runs in that file's directory. The rewritten query should name the input file by its absolute path.

Today the wrapper takes inputFile.getAbsolutePath(), passes it through makeEscaped, and appends inputFile.getName(). The comment explains the intent. For a Windows path like C:\data\in.xml this gives the escaped directory with each back-slash written as four, then the unescaped name. It also says plainly that a path without back-slashes yields just the name. On a Unix-style path, escapedInputPath therefore ends up as only the file name, and document() is resolved relative to Quip's working directory, which is probably not where the file lives.

I don't want to touch makeEscaped or the Windows result. The smallest fix is to test whether the absolute path contains any back-slash. If it has none, I use the absolute path itself, since forward-slash paths need no escaping here. I'll update the comment to match. A test should pin two cases. For a forward-slash file, the rewritten document() line should carry the full absolute path. For a back-slash path, the output should still be the escaped directory followed by the name.